The calculator's Robolectric test classes can leak persisted state, such as saved history or preferences, from one test into the next. Results then depend on run order and become flaky. Every test should start from a clean store so its assertions are reliable.

BasicCalculatorTest runs activities that save history and restore input through SharedPref and HistoryHelper. Robolectric may not wipe that persisted data between test methods, so a test that expects an empty or fresh state can see leftovers from a test that ran earlier. The history test will soon assert exact orders like newest-first and deletion by index. The new advanced calculator tests share the same storage. Together these make the leakage a real risk.

Instead of clearing preferences inline in each test, I want one shared helper, Keys.clearStore(), next to the existing press and text helpers in Keys. Every test class can call it from a JUnit @Before method. Keys needs the new method, and CalculateHistoryTest and AdvancedCalculatorTest get the same setup. I still need to check that clearStore wipes every preference file the app writes, history_list included. Otherwise tests that count history entries or check restored input could still pass or fail depending on run order.